If the user leaves the scan screen before the progress animation starts, the background scan thread waits forever. Its wait is only released when the animation ends, and the animation never runs once the screen is gone. The scan should still finish and store its result and history in that case, instead of leaving a thread stuck for good.

Today runScan blocks on scanLatch, a CountDownLatch of one that is counted down only when the progress animation ends. The ScanHandler holds the activity through a WeakReference. In the case that starts the animation, it calls startProgressAnimation only when isActivityGone is false. When the activity has finished or is being destroyed, that branch is skipped and nothing counts the latch down. The worker then waits with no end, and it never stores the result or asks for the result page. The fix is to count the latch down in the handler whenever the animation will not start but the activity object can still be reached. I considered a timeout on the await. That would be arbitrary and would still stall the scan, while releasing the latch directly says exactly what happens.

One edge case is that activityRef.get() can return null if the activity has already been collected. Then there is no latch to reach. The worker probably holds its own strong reference, but that still needs a look. The class and field comments also need to say the latch is released when the screen is gone, and that isActivityGone guards views, not every access. A test should send the start-animation message to a finishing activity and check that the latch count drops to zero and that runScan goes on to save history.